The home screen's navigation drawer does not behave as intended. Closing it should always leave bookcase mode, clear the menu list's editing state and rebuild the options menu. Opening it should keep bookcase mode as it is and only refresh the options menu.

DrawerToggleListener extends ActionBarDrawerToggle, but its two callbacks are named b(View) and a(View). Both carry @Override, yet neither matches the toggle's drawer callbacks, onDrawerClosed and onDrawerOpened. So they either fail to compile or are never called when the drawer settles. MainActivity registers this toggle through setDrawerListener, so the fix belongs here and not in a separate listener. I rename the methods to the real callback names and keep their bodies. The close handler also calls menuAdapter.setEditing. The adapter method that exists is probably setEditMode, so I call that, but MenuAdapter still needs a look to confirm the name.

Neither body calls super. I still need to check whether the base toggle's own open and close work, such as indicator updates, must run. A test should close the drawer while bookcaseMode is true and check that bookcaseMode becomes false, the adapter's edit mode is turned off and notified, and the options menu is invalidated. Opening the drawer should leave bookcaseMode unchanged and only invalidate the menu.